ItemLoader.loadByIds still casts apiHolder.target to the old ItemStore type. The store behind that target now lives in the persistence layer, so the loader has to use it through that type. Otherwise the cast no longer lines up with what the holder provides.

Today loadByIds takes apiHolder.target, casts it to ItemStore from app.store, and builds an ItemModelRequest with the given ids. The comment above says the target must be an ItemStore whose registry is a MessageHandlerRegistry, or the casts throw. Since the store now sits behind Gateway in app.persistence, the fix is to import that type and cast to it. I keep the local name store so the rest of the method reads the same. I'm not adding an adapter or a check like instanceof. The cast is a documented contract of this method, and hiding a wrong target behind a fallback would make a misconfigured holder harder to spot.

I need to check that Gateway exposes whatever loadByIds calls on store and that its registry is still a MessageHandlerRegistry. The comment still names ItemStore and probably should be updated. Other ItemStore users elsewhere likely need the same change. A test should set apiHolder.target to a Gateway, call loadByIds, and confirm the request carries the ids.